The skip button's click handler in the update/promotions dialog is a class with a vague name, DialogDismissListener2, that says nothing about its purpose. It should be renamed to describe its role as the skip action on the update prompt, so readers can find and understand it without tracing call sites.

In DialogUtils, the promotions dialog wires tvUpdate to UpdateClickListener and tvNextTime to NextTimeClickListener, but tvSkip uses DialogDismissListener2, built from the dialog and the action. That generic name, with a numeric suffix, hides that it belongs to the update flow's skip button. Its neighbours are named for their buttons, so naming it UpdateSkipClickListener fits the pattern. The class itself keeps its fields (the Dialog and the int eventId) and its constructor signature. Only the type name changes, so behaviour should be identical.

I rename the class in the internal package, and in DialogUtils I swap both the import and the construction at tvSkip. Any other callers or imports of DialogDismissListener2 elsewhere still need a look so the build doesn't break. No new logic exists to test. A check that tapping skip still passes action through and acts on the dialog as before is enough.